The close button on the VS microphone view does not behave like the rest of the app's VS exits. It opens its own hint dialog and tears down VS on a background coroutine, while the room's "exit_vs" action shows the common confirmation with the "exit VS mode" text and goes through the normal exit path. Users get a different prompt and possibly a different exit depending on where they tap. Closing VS from the mic view should show the same confirmation and perform the same exit as elsewhere. The close button should hide only after the exit succeeds.

Today the ivVsClose click in VsMicroView builds a SmartVsHintDialog of type TYPE_CLOSE_VS. On confirm it launches a CoroutineScope on Dispatchers.IO, calls VsUtils.stopVs(), then switches to Main and calls hideCloseVs(). That scope is unstructured and not tied to the view's lifetime. It also runs a raw stop instead of the exit flow that the room's "exit_vs" action uses. That action calls DialogUtils.showBmCommonDialog1 with R.string.exit_vs_mode, and its confirm callback ends up in VsUtils.exitVs with a ConfirmExitVsListener. So the two entry points look and act differently, which is the root of the problem.

I'll reuse that path. I'll show showBmCommonDialog1 with the exit_vs_mode string, and on confirm call VsUtils.exitVs with a ConfirmExitVsListener built from the activity and a follow-up of hideCloseVs(). This way the close button hides through the same listener that handles a successful exit, not right after a stop call. I could keep SmartVsHintDialog and just swap stopVs for exitVs. I don't, because then the prompt would still differ from the room's.

The edge case is the context. A View's context may not be a FragmentActivity (for example, a wrapped context), so I use a safe cast, context as? FragmentActivity. That means ConfirmExitVsListener has to accept a nullable activity and a nullable follow-up. The cast inside VsUtilsLambda3 has to be relaxed to match. I still need to check how the listener behaves when the activity is null. The imports change to match: DialogUtils, ResUtils and ConfirmExitVsListener come in, and SmartVsHintDialog goes. A test should pin down that confirming calls exitVs, and that hideCloseVs runs only once the exit succeeds and never on cancel.